The waiter's table screen no longer builds. Its order-line rendering still calls the shared line row, the line-modifications block and the pill content with parameter names and shapes they no longer accept. It should build again and still show each line's details, actions and modifications.

OrderLineContent is declared as implementing a composable ColumnScope function type and overrides invoke. The Compose compiler probably does not support composable function types as supertypes, so I make invoke a plain @Composable operator fun. LineActionsContent and GrupPastilaContent get the same treatment. Callers can then no longer pass the instance itself as a slot. They wrap it in a lambda instead: content = { LineActionsContent(...)() } here, and { OrderLineContent(...)(this) } in MasaWaveItem. The line row's API has also moved on. note becomes observatie. grams and reason no longer have their own slots, so I join whichever is non-null with " · " into meta, and pass null when both are missing so no empty caption appears. There is no minutes slot any more, so minutes stop being shown. contentPastile becomes content, and MasaLiniaModificari takes linie.

Apart from the minutes, the existing behaviour stays. A cancelled line still passes a null state, and a line with no group note still gets no action content. MasaWaveItem's onBlocat and onAtribuie callbacks now take String, which matches onAtribuie and onBlocat here. A test should pin down meta for grams only, reason only, both, and neither.